When a favourite is removed from a sport page opened inside the favourites screen, that screen keeps showing the stale page. It only catches up after being paused and resumed. It should refresh right away, so that it empties and shows its message as soon as the last favourite is gone.

FavoritesActivity implements OnSharedPreferenceChangeListener, but its onSharedPreferenceChanged body does nothing when the key is ESPNStarApplication.PREF_KEY_FAVORITES. Registration for that callback probably needs a look too. As things stand, removing a favourite through the embedded SportResultsActivity menu updates app.getFavorites(). The pages in the favourites space stay as they were until something else reloads them, which is why the test has to pause and resume before it asserts. Rather than rely on the lifecycle, I'll register the activity on the default shared preferences in onCreate, next to reloadFavorites(). I'll unregister it in onDestroy so a destroyed activity isn't called back. The handler will refresh sFavorites from app.getFavorites() and then call reloadFavorites().

The test should drop the pause/resume step. Straight after choosing remove_favorite it should see zero favourites, an empty space, and message_text set to VISIBLE. That pins down that the refresh happens immediately, not on the next resume.